For installed HTML apps, the app list compares version numbers wrongly when a part has more than one digit. An installed 1.2.10 never shows "更新" when the server offers 1.3. Versions should be compared part by part, so users are offered real updates. The existing test should cover this case.

The adapter strips "V", "v" and "." from both version strings and compares what is left as integers. "1.2.10" becomes 1210 and "1.3" becomes 13, so a newer remote version looks older and the button never says "更新". The adapter is moving to a part-by-part comparison, and it checks the type with a null-tolerant equals. The test installedHtmlAppShowsInstalledUntilTheServerHasANewerVersion currently installs whatever version the server data already holds, then bumps it to "1.3". With that setup it never reaches the multi-digit case.

In the test, I first set the server entry for app "1" to "1.2.10", then install from the card and assert "已安装". After that I change the version to "1.3", reopen the list, and the test goes on to check the update offer. That is exactly the pair the old integer comparison got wrong. Because the version is now changed before the install, I move the card setup, the install and the first assertion inside the try. The finally block, which probably restores the server data, then also runs if those early steps fail.